On the activity detail screen, tapping sign-up before the details have loaded, or when the activity does not exist, should do nothing and must not crash. The tabbed pager also has more pages than tabs; it should have exactly four, one per tab.

The sign-up click handler checks `isStop==true` before building the intent for `ActiveJoinActivity`. The field is probably a boxed `Boolean` that stays null until the detail response arrives. If the activity is missing, as with an unknown `aId` that only produces the "活动不存在" toast, the comparison unboxes null and throws. I could give the field a default value, but that would treat "not loaded" the same as a real answer. Using `Boolean.TRUE.equals(isStop)` keeps null meaning "don't proceed," so the click is ignored until the details confirm that sign-up is open. Other places that read `isStop` the same way probably need a look too.

`PAGE_COUNT` is 6, so the `ViewPager` adapter reports six pages. The tabs probably stop at four, which leaves extra pages past the last tab that can be swiped to. I'll set it to 4 so every tab has exactly one page.

A test should open the screen with a nonexistent id, wait for the toast, click sign-up, and assert that no activity is started. It should then open a real activity and assert that the adapter count is 4.